The audio player screen misbehaves when it is reopened or backgrounded. Launching it with auto-play restarts a track even when the background service is already playing, or is paused on this same playlist. Leaving the screen before the service connects leaves the connection bound. The paused-state blinking keeps running while the screen is stopped. The error page shown from the track info dialog is also not remembered. Reopening should keep playback undisturbed and release everything cleanly.

In onServiceConnected, an AutoPlayTrack index or autoPlayOnStart always calls playTrackAt, whatever the service is doing. So if the user starts the activity while the service is already playing, or paused on the same playlist, that playback is thrown away. I want auto-play only when the service is stopped, or paused on a different playlist, judged with isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()). Both flags must still be cleared when auto-play is skipped, so a later rebind does not fire it. A test should cover playing, paused on the same playlist, paused on another playlist, and stopped.

In onStop, unbindService runs only when serviceBound is true. If the screen stops after bindService was requested but before onServiceConnected fires, the binding is never released. Since the comment says bindingRequested is cleared here so the next onStart binds again, the next onStart then probably binds a second time. Checking serviceBound or bindingRequested covers that window. I still need to confirm that bindingRequested is set only when bindService actually succeeded, because unbinding a connection that was never bound throws. onStop also stops the refresh animation but not the blink timer. I'll call stopBlinking there, and onServiceConnected restarts it when the track is still paused.

In the track info click handler, the result of hasNewErrorHtml(item.uri) is ignored. When it reports new error HTML and there is no real metadata (null or StreamMetadata.empty()), I want to store item.uri in lastErrorHtml, which probably stops the same error page from being treated as new again. I should check how hasNewErrorHtml uses that field.